The shopping cart fragment makes its three server calls (remove selected items, load the cart list, load the cart count) through an HTTP client reached only by single-letter names such as `b_2`, `a(...)` and `com.b.a.d.c`. It is hard to tell which call sets the body, which sets the content type, and which callback handles failure versus success. The fragment should use the normal, readable method and class names of the xUtils HTTP library, matching the other screens being moved the same way. Requests, responses, caching and error toasts must behave exactly as they do now.

Each of the three methods currently builds a `b_2` client and calls `a(0L)` on it. It creates a `com.b.a.d.c` params object with an empty string, then calls `a` twice on that params object, once with a UTF-8 `StringEntity` holding the JSON and once with `"application/json"`. It then calls the client's `a` with `com.b.a.d.b.b_2.a_2.POST`, a URL and an anonymous `com.b.a.d.a.d<String>`. That callback overrides two methods, both named `a`. One takes a `com.b.a.c.b` and a String and shows the notice toast. The other takes a `com.b.a.d.d<String>` and parses `responseInfo.a` as JSON. Everything hangs on overload resolution, so a reader can't tell intent from the names.

These are the xUtils HTTP types under other names, so I can translate one-to-one. `b_2` becomes `HttpUtils`, and `a(0L)` becomes `configCurrentHttpCacheExpiry(0L)`. The params class becomes `RequestParams`, and its two `a` overloads become `setBodyEntity` for the `StringEntity` and `setContentType` for the string. The client's `a` becomes `send` with `HttpRequest.HttpMethod.POST`. The callback becomes `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The response's `.a` field becomes `.result`, including the second read that `loadCartList` passes to `ShopCart.parseShopCarts`.

I am keeping this a pure rename rather than pulling the three near-identical blocks into one helper. A helper is tempting, but it would change structure and risk small behavioural drift, such as `loadCartList` being the only one that stops `refreshLayout` in both callbacks. Sibling screens like the shopping cart activity, the campaign QR fragment and the authentication activity are getting the same literal translation, so staying parallel keeps them easy to compare. In this file I import only `HttpUtils` and keep the other types fully qualified inline, as the file already does. The activity imports more, but either style compiles the same.

The places where I could slip are the overloads. Each `a` call on the params must go to the right setter by argument type. The entity must go to `setBodyEntity` and the MIME string to `setContentType`; swapping them would still compile in some forms but send the wrong request. The zero cache expiry has to stay, or the cart list and count could come back stale after a remove. The `RequestParams("")` constructor keeps its empty-string argument, whatever that string governs, so nothing about encoding shifts. The `@Override` annotations on `onFailure` and `onSuccess` help me here, since a wrong signature fails to compile instead of silently never running.

Outside this file, the same swap runs across many screens, and the project has to depend on the xUtils library under its real package. The build configuration and any remaining `com.b.a` references elsewhere still need a look, so nothing is left calling the old names. URLs, JSON building through `JsonUtils.buildRequestJson`, result code checks against `"10000"` and toast text stay as they are.

A test should check that each of the three methods still POSTs to its existing URL. The body must be the JSON from `JsonUtils.buildRequestJson`, UTF-8 encoded, with content type `application/json`, and caching must stay off. A `"10000"` response should still drive the same UI updates from `result`. For `loadCartList`, that means cart groups are parsed from the same payload. On a transport failure, the notice toast should appear and, for `loadCartList`, refreshing should stop. At minimum, the module must compile with no trace of the old names.